The calendar events use case still follows the old Java-style API: explicit getTag()/getResult() overrides and outdated EventLoadParams argument names. The shared UseCase base and the load-params types now expect Kotlin properties and new names, so the class no longer compiles. It should be brought in line without changing behaviour.

Right now LoadCalendarEventsUseCase keeps a private tag and a private result MutableLiveData seeded with LoadCalendarEventsResult.None, and returns them through getTag() and getResult() overrides. It builds EventLoadParams using limit, type and assignedOnly. The base UseCase is moving to abstract tag and result properties, and EventLoadParams is renaming its fields to pageSize, eventType and onlyPlanned. That is probably why these overrides and named arguments stop compiling. I'll turn the fields into override vals and change only the argument names. Each value stays the same, including the inverted !params.onlyPlanned that used to go to assignedOnly. I won't fix that inversion here, because this is a rename and not a change in behaviour.

Other classes need the same work. LoadAssetCalendarEventsUseCase changes in the same way. PreviewReportUseCase now uses result directly instead of getResult(). AbstractEventsMapper builds LoadCalendarEventsParams with the new names and now handles the None branch. Tests should check that result still starts as None and that the load params get the same pageSize, eventType and negated onlyPlanned values as before.